Several Robolectric test classes repeat the same steps to use the navigation drawer: find the NavigationView, tap a menu item by id, then fetch the intent MainActivity started. MainActivityTest keeps its own private way of getting the drawer menu, and other test classes have their own slightly different copies. This makes the tests noisy, and a change to the drawer has to be fixed in many places. Tapping a drawer item and getting the resulting intent should be one shared step that every test uses the same way. The tests should keep checking exactly what they check now.

Right now MainActivityTest has a static drawer(MainActivity) that casts the nav_siswa view to NavigationView and returns its menu. In three places the tests call performIdentifierAction on that menu, then call getNextStartedActivity() on the same activity's shadow on the next line. That happens for nav_notif in the notification test, for nav_logout, and for nav_notif again on the second MainActivity. The badge checks also use drawer(...).findItem(R.id.nav_notif).getActionView(). AgendaLaporanTest, RequestTest, AccountTest and TesUrinTest each repeat the same sequence through their own helpers or inline code.

The shared Harness base class is the right home for this. I am adding a static drawer(Activity) there, plus a helper that taps an item and returns the started intent. MainActivityTest's own drawer(MainActivity) then becomes redundant. It would only overload the base method, so I am deleting it and letting the badge lookups resolve to the inherited version. The three tap-then-fetch pairs each become a single call. For the notif cases the result either goes into a local intent or straight into Robolectric.buildActivity for TampilNotif.

One place still needs the concrete NavigationView type: the header test calls getHeaderView(0). That is now the only NavigationView use in this file. I am writing the fully qualified name inline and dropping the import. I could also keep the import, and either choice works. While tidying imports I am moving the stray PreferenceManager import up into the android group. The shadowOf static import stays, since the file probably still uses it elsewhere.

Ordering matters in a few places. getNextStartedActivity consumes the queued intent, so the helper has to fire the menu action first and read the intent right after, with nothing in between that could start another activity. The logout test also asserts main.isFinishing() and cleared SaveSharedPreferences after the tap. Those assertions still run after the helper returns, so they see the same state as before. The second MainActivity ("again") must be passed to the helper, not the first one, or the test would read the wrong shadow's queue.

Nothing about what the tests check should change. The notif intent must still carry jml "2". Logout must still target the login class and finish MainActivity. The empty-notification screen must still show "Belum ada Materi Baru :(". If the whole suite passes with the same assertions, the refactor is correct. The other test classes need matching updates so that they also use the shared helpers and no longer keep their own NavigationView imports.